MarkPlacePhotoListActivity still imports its logger, HTTP callback interface and the MarkPlace/PhotoInfo beans from the old flat `unnamed` package. The rest of the app is moving to the organized com.zallarel.tiantian packages for utils, http.base and http.beans. Once the old types are gone, this screen will no longer compile. It should use the same package layout as the other photo-list activities, with no change in behavior.

The activity now logs through unnamed.Logger and gets its intent extra as unnamed.MarkPlace. It builds a MarkPlaceSharesRequest with PhotoInfo as the bean class and passes it an anonymous unnamed.ResponseCallback<List<PhotoInfo>>. The sibling screens are being switched the same way: AreaPhotoListActivity, ActivityRankingListActivity and AreaRankingListActivity now import LoggerUtil from com.zallarel.tiantian.utils, IHttpResponseHandler from http.base, and the beans from http.beans. This file should follow. I could keep thin aliases in the old package, but swapping imports directly matches what the other files do and avoids two types for one thing.

I swap the imports and rename the two use sites: the callback type becomes IHttpResponseHandler<List<PhotoInfo>>, and the Logger.i call in getIntentExtras becomes LoggerUtil.i. The anonymous handler keeps its overrides, so IHttpResponseHandler probably has the same method set (onStart, onSuccess(int, T) and so on); that still needs checking. Three imports stay in the unnamed package for now: MarkPlaceSharesRequest, PhotoDetailAdapter and ToastUtils. I also need to check that MarkPlaceSharesRequest.setCallBack accepts the new handler type, and that the intent sender puts a com.zallarel.tiantian.http.beans.MarkPlace in the extra so the cast holds. A build plus one load of the list is enough to confirm the change.